The 300-second lottery cool-down in the avatar editor is unreliable. The last draw time is kept as a float of epoch milliseconds. At today's clock values a float can only step in units of about 131 seconds, so the cool-down ends early or late by minutes. Restoring a saved scene before the editor's tabs have loaded can crash. Saved images also never show up in the gallery. Wanted: the cool-down counts from the exact draw time in both editors, a saved scene restores safely at any point after creation, and saved images reach the system gallery.

Today the last draw time is written as a float of System.currentTimeMillis() when the lottery finishes. MengActivity1 reads it back with getFloat in two places: on resume, where it decides which timer icon to show, and in the click handler for id 1001, where it decides whether to open the lottery. MengActivity2 reads it the same way through PrefsUtil.getFloatPref. The in-activity timerStart field is also a float. A millisecond clock value near 1.7e12 cannot be held exactly in a float; each representable step there is roughly 131 seconds. The subtraction and the "> 300" comparison therefore run on a coarse, rounded start time, and a draw 290 seconds ago can look finished while one 310 seconds ago can look active.

The fix is to store and read the time as a long everywhere. The writer in LotteryActivity has to move to a long put, and PrefsUtil needs long getters and putters next to the float ones. Both activities switch to getLong or the long helper. In MengActivity1 I change timerStart to a long and reset it to 0L. I keep seconds as a fractional value by dividing by 1000f rather than by an integer 1000. Integer division would truncate 300.9 to 300 and shift the boundary by up to a second. The elapsed difference is small, so converting it to float loses nothing that matters. MengActivity2 already casts its difference to float and divides by 1000.0F, so only its variable types, its preference reads and its precision-loss comment need to change. Converting the float back on read would not help, because the value is already rounded when it is stored.

One edge case: installs that already hold "preClickTime" as a float under the same key. How getLong behaves on such an entry is something I still need to check.

Separately, the static scene loader reaches activity.pagerAdapter.getIsToggle() to sync the toggle style. If the activity has been created but the loader has not yet built the tabs and pager, pagerAdapter is null and this throws. I guard that comparison with a null check. With no pager, the toggle click is skipped and the rest of the restore still runs. That should be enough for the layers to land correctly, which the test checks.

The gallery notification goes through LocalBroadcastManager. That only delivers inside the app's own process, so the system media scanner never receives ACTION_MEDIA_SCANNER_SCAN_FILE. I send it with context.sendBroadcast instead, and drop the now-unused import.

Tests should pin down the cool-down boundary using long values written straight into the preferences. A draw stored 290 seconds ago, followed by pause and resume, should show the disabled gold icon. One stored 310 seconds ago should show the active icon. The existing lottery test should assert that the stored time is a positive long. Another test should create and start MengActivity1 without letting the tabs load, then dispatch a touch on the canvas. It should then call loadSavedLayers with the scene saved under "temp" and confirm the expected hair layer is restored rather than crashing.